This Compose view no longer compiles. The product-data state subclasses nested inside ProductDetailsViewModel.ProductDataState are now called Loading and Success, and the view still imports the old names. The build needs to pass again without touching the view's body.

The file currently imports ProductDataState.ProductDataLoading and ProductDataState.ProductDataSuccess. Those nested types have been renamed to Loading and Success on the view-model side, so the old imports no longer resolve. Every use of those names in this composable then fails to compile, probably in a when over the state and in is-checks.

I could rewrite each use site to ProductDataState.Loading and ProductDataState.Success, or import the new short names. Either way the body would change in several places, and a bare Loading or Success is ambiguous in a view file. Import aliases that keep the old names avoid that, so only the two import lines change and the rest of the file stays as it is. I still need to check that nothing else in this file uses another old nested name. I also want to confirm that any when stays exhaustive, which holds as long as the aliases map one-to-one. Compiling the module is the real test. A UI test rendering both the loading and success branches should then show the same behaviour as before.